When a test closes the stub server, it clears the weather and AQI API base system properties. Any value someone set before the stub started, for example on the command line or in a test setup, is lost. Closing should put those properties back the way they were.

Right now `close()` destroys the stub process and calls `System.clearProperty` on both `AppConfig.WEATHER_API_BASE_PROPERTY` and `AppConfig.AQI_API_BASE_PROPERTY`. That assumes the properties were unset before the stub took over, which isn't always true. If a build passes an API base in, or an outer fixture sets one, every later test in the same JVM sees no value at all. The stub probably sets both properties when it starts, in a part of the class I'm not changing. I'll capture the previous values in fields that are initialised when the instance is created, so they are read before any later assignment in the constructor or factory, though I still need to check exactly where the properties get set.

On close, a small helper restores each key. A null previous value clears the key, and anything else is set back with `System.setProperty`. That keeps today's clearing behaviour for the common unset case and doesn't touch other properties. A test should set a sentinel value for one property, open and close a stub, and check that the sentinel comes back. It should also check that a property that started unset ends unset.